In GridLayout.computeLayout, the cell-size search loop writes each quotient to a local `i` that is never read afterwards. The dead variable makes the loop look more involved than it is and clutters the declaration of `n`. Clean it up so the layout result stays exactly the same.

Right now computeLayout declares `i` next to `n`. On every pass it stores `(viewportHeight - softKeySize) / ++testSize` into `i` and compares that stored value with `n`. The loop body is empty, and the part of the method I work with here never reads `i` again, so the assignment only serves the comparison. I'll still search the rest of the method for any later use of `i` before I drop it. The plain fix is to compare the quotient directly and keep `++testSize` inside the condition. That side effect is what moves the search forward, so it has to stay. Pulling the increment out into a loop body would also work, but it changes the shape of the loop more than a cleanup needs to.

Behaviour must not change. testSize should end at the same value, so the existing step-back comment and its worked example still hold. The example uses height 100, no soft keys and font height 10, starting at 15 with n = 6. A test should pin the final cell size for that case and for one with soft keys, to show the result is the same before and after.